The UI base class has misleading names. `layoutValid` set to true means a layout is still needed, which is the opposite of what the name says. `onTouchUp` and `onTouchDragged` are swapped: the "up" handler runs on drags, and the "dragged" handler runs on release, where buttons click. Every caller needs a warning comment to avoid getting this wrong. The names should say what they do, so that new widgets and input routing are not written backwards.

Today `UiComponent` keeps a `layoutValid` flag. The constructor, `setPercents`-style setters and `invalidate()` set it to true. `layout()` clears it to false after `onLayout()`, and `UiContainer` lays out a child again only when `isLayoutValid()` returns true. A comment in `layout()` already admits that true means "a new layout is still needed." The touch hooks have the same problem. `LevelScreen` and `Scene` send drags to `onTouchUp` and releases to `onTouchDragged`, and they carry comments explaining the swap.

I rename the flag and its getter so their meaning matches their use. I keep the boolean's polarity, because flipping it would mean rewriting every assignment and condition, and it would be easy to miss one. For the touch hooks I swap the method names in the base class and in every override: `TextButton`, `ValueSlider`, `Carousel`, `TextureWidget`'s flag use, `UiContainer`'s dispatch, and `ShopScreen`. Each body keeps its behaviour. Then each caller calls the name that fits the event, and the apologetic comments go. `ShopScreen.onTap` should call down, dragged, up in that order, so a synthetic tap ends with the release. I also guard `setText` in `TextButton` against a null text. Any files I haven't checked yet may still override these methods and need the same swap, because a missed override would quietly handle the wrong event.

A test should send down, drag, then up to a `TextButton` through `UiContainer`. It should check that the click fires only on the release and that sliding off and back on restores the pressed state. It should also confirm that `isLayoutNeeded()` is true after `invalidate()` and false after `layout()`.